The stock-in list fragment never receives EventBus events, so it does not refresh when other screens announce changes. Also, when a load-more request fails, the page counter stays advanced, so the next pull-up skips a page of results. Both should behave correctly.

CangRuListFragment sets up its recycler and pull-load listener but never registers with EventBus. Any subscriber methods it has, or is meant to have, are never called, so the list goes stale when another part of the app posts an update. I'll register at the end of view setup and guard with isRegistered, because the view setup may run more than once over the fragment's life and a double register throws. The unregister in teardown still needs a look. If it's missing, the fragment leaks and keeps receiving events after it's gone.

In the request callback, onFailed is empty. Load-more probably increments page before the request, so a failure leaves page one ahead and the retry skips data. On failure I'll step page back by one, but only when page > 1, so the first page never goes below its start value. A test should fail a page-two request and check that the next load-more asks for page two again, while a failed page-one load leaves page unchanged.